The unlock dialog's Firestore write attaches its success and failure callbacks through unclear single-letter methods and interfaces (g, e, c, d). These should use the standard Play services Task listener API, so the callback code is readable and matches the other Firestore and Auth callers being updated.

In UnlockDialogListener's click handler, the code builds the unlockedPuzzles map and writes it to the "UnlockedPuzzles" collection. It then chains .g() with an anonymous h.g.b.a.l.g_2 whose c(Object) casts the result to h.g.d.v.l_2, and .e() with an h.g.b.a.l.f_2 whose d(Exception) is empty. Those names carry no meaning. I'm switching them to addOnSuccessListener with OnSuccessListener.onSuccess and addOnFailureListener with OnFailureListener.onFailure, and importing both from com.google.android.gms.tasks. The bodies stay exactly as they are. The raw Object parameter and the cast stay too, so behaviour should not change.

This only works if the type returned by g(unlockedPuzzles) actually exposes those Task methods. That probably needs checking in the Firestore and task classes that are changing alongside this file. The same rename runs through UnlockClickListener, SignUpActivity and the other listener classes. Any leftover g_2/f_2 implementers would break compilation, so a clean build is the main check. An unlock write should still succeed.